The age-bracket prompt in onboarding does not show its choices. Its panel is handed the import-preset screen's content instead, so the user has no way to pick a bracket. The prompt should list each labelled age bracket. Tapping one should record that answer on the onboarding state and close the prompt, so onboarding can carry on.

Today ComposableCaptureArgs only special-cases caseId 4. Every other id, 5 and 7 included, falls through to EditorUiHelpers.ImportPresetContent, which casts the captures to ImportPresetState, ImportPresetHelper and Function0. For the age-bracket prompt the first capture is a list of labelled brackets rather than an import state, so that cast is wrong, and no bracket options are ever drawn. Because the class already dispatches on caseId, I give 7 its own branch before the fallback rather than adding another lambda class. Id 5 keeps the import-preset content. I also update the class comment so it no longer says 7 is the import-preset screen.

In the new branch I walk the list of android.util.Pair values, each a label and its bracket. For each one I emit a MenuItem keyed by its index, whose click runs DeferredAction5 case 12 with the onboarding state, the bracket value and the close action. I still need to confirm that case 12 answers the prompt and then closes it. An empty list simply draws nothing. Separately, CommonPanel now passes onDismiss to its content where it used to pass ColumnScopeInstance, so every panel content lambda needs a look in case it relied on the column receiver. A test should check that the options render in list order with their labels, that a tap records the matching bracket and dismisses the panel, and that case 5 still shows the import-preset content.